Several mappers call a project-local CollectionUtils helper to read the first element of a list, or null when it is empty, instead of the standard Kotlin collection functions. Other files also build lists with a separate Lists helper. These should use the standard library so there is one implementation of these common operations, and no mapping behavior should change.

In ResponseMapper4 two cases read the first element through CollectionUtils.firstOrNull. Case 2 takes the first entry of the found list and maps null to false. Case 25 puts the first connect option, or null, into a Pair3 next to the device id. The same pattern appears across many mappers, and a few also use CollectionUtils.first or Lists.arrayListOf and Lists.listOf. I want every call site to go through kotlin.collections.CollectionsKt, which the code already depends on through the Kotlin runtime. Then the local helpers can probably be removed once nothing else uses them. That still needs a project-wide search.

The semantics must match exactly. firstOrNull has to return null for an empty list, so the "false when empty" and "null second element" comments stay true. first has to throw on an empty collection. In this file the work is only a new import and two call renames, and the casts stay as they are. A test should check that case 2 returns false for an empty found list and true when the first entry is true. It should also check that case 25 gives a null second element when the options list is empty.